In GameCanvas, the fields and helpers for minigames have misleading names. The minigame's phase lives in `hintState`, which id is running lives in `hintType`, and the demo/results checks are called `isRunning`/`isIntro`. Give them names that say what they hold, so game code and tests read correctly.

Several GameCanvas names no longer match what they hold. `hintState` is really the minigame phase. The tests treat 1 as the demo, 2 as the instructions panel, 3 as the countdown and 4 as live play. `hintType` is the minigame id. GameScreen's level-select code shows this, since it writes cursor-2 into it. Other names mislead the same way. `isRunning()` is true during the demo and gates autoplay in BonusGame. `isIntro()` appears to mean the results phase. `frameStart` is written into the progress record as a long and is probably the set of minigames seen. I'm renaming these to `minigamePhase`, `minigameId`, `isDemoPhase`, `isResultsPhase`, `minigamesSeen` and so on. I'm not adding wrapper accessors. The tests already read these public statics directly, and a plain rename keeps behaviour identical.

Every reference has to move together. That covers GameScreen, BonusGame, the other minigame classes, and the tests: PauseTest, MinigameTest and AchievementTest. In PauseTest, the pause/resume check still captures the phase before pausing. It then asserts that the phase is unchanged after resume and that the music comes back. Only the field name changes. The save format must stay byte-identical, so the field order in `writeProgress`/`readProgress` must not shift.